The REST client and the double-click helper have been consolidated: RestClient now lives in the net package, and the click debounce utility is ClickUtils. AdvsListView still imports the old locations and will not compile until its references match the rest of the codebase.

AdvsListView imports RestClient from com.braritor.upload and guards openAdv with ClickUtil.isFastDoubleClick(), so a quick second tap does not open the same ad twice. The game view holders are moving to com.braritor.net.RestClient and com.braritor.util.ClickUtils. That points to a project-wide rename, and the old names are probably going away. I would rather repoint this file than leave an alias or wrapper under the old names, which would keep two paths alive.

The change is only an import and identifier rename. The negated check in openAdv stays as it is, so a fast double tap is still ignored. ApiResponseEvent stays under upload.event, matching the other files, which still import RestResult from that package. I still need to look for other uses of RestClient in this class that might depend on the old package's API. The real check is that the module compiles and no imports of the old names remain. A simple UI check should confirm that one tap on an ad still opens its link and a rapid second tap does not.